The dashboard package names its contracts in a generic, misleading way. The callback is ContractCallback, the presenter contract is ContractView (even though it is the presenter side, not the view), the fragment's view contract is ContractFragmentView, and the data source is ContractInteractor. Anyone reading HomeView, HomeActivity or HomePresenterImpl cannot tell from these names what the types are for, and ContractView actively suggests the wrong role. I want the dashboard contracts named for what they are. Behaviour must not change at all. Home screen callers should keep working with only the type name updated.

Today HomeView declares showDashboardFragment taking a ContractCallback, a HashMap, and three booleans. The nested HomeViewDefaults helper forwards to it after applying the mask. That helper nulls the map on bit 2 and forces isPush and isLoginUser to false on bits 4 and 8. It forces sendNotificationEvent to true on bit 16, and it rejects any non-null marker. The callback interface itself only carries onFinish, onNotification and progress events. Nothing about its name ties it to the dashboard, and the presenter interface ContractView is even documented as a "view contract". That is the confusion I want gone.

I'm renaming rather than wrapping or aliasing. The callback becomes DashboardCallback, ContractView becomes DashboardPresenter, ContractFragmentView becomes DashboardView, and ContractInteractor becomes DashboardDataSource. Java has no type aliases, and keeping the old interfaces around as deprecated supertypes would leave two names per role, which defeats the point. In this interface, that means updating the import and the abstract method's parameter type and name. It also means updating the parameter in HomeViewDefaults.showDashboardFragment and its forwarding call. The mask logic stays byte-for-byte the same.

Other places must follow in the same step or the build breaks. HomeActivity's override and import need updating, as do HomePresenterImpl's casts in the nav_home branch and in openGame. DashboardFragment and DashboardPresenterImpl need their field, parameter and return types updated. The repository constructor probably needs a look too, since DashboardRepository receives the presenter. I should grep for any remaining Contract* references, including in other modules. No test should see a behavioural difference. A useful check is that HomeViewDefaults with mask 16 still passes sendNotificationEvent as true and a null marker still forwards. Passing a non-null marker should still throw UnsupportedOperationException. Navigating to nav_home should still reach showDashboardFragment with the presenter as callback.